The ADSAP2 server has three problems. When its port is already taken, startService() returns as if everything worked, even though nothing is listening. Callers only find out later, if at all, so it should fail with ExceptionRequestFailed and leave the service inactive. A client whose trusted certificate carries a non-RSA key, such as an EC key, cannot be served, because the server assumes an RSA key. And dropping several idle connections in one pass is unreliable. The server should reject a failed start, serve EC clients, and expire all idle connections.

In startService I create the "ADSAP2 Server" thread, start it and block in m_AcceptMonitor.waitUntilStartupComplete(). After that I return, whether or not the thread managed to open its ServerSocket. The accept thread probably leaves the service inactive when listening fails, but I should confirm that on the failure path. So after the wait I check isServiceActive(), log an error and throw ExceptionRequestFailed. There is a second issue: ExecutionMonitor keeps m_bStartupComplete and m_bExecutionComplete set after a previous run. On a restart the wait would return at once from the old state. I add a synchronized reset() and call it before the thread starts, not inside the thread, so the waiting caller can never see the previous run's flags.

processInactiveConnections walks m_vConnections with an Enumeration, and stopping an expired connection removes it from that same Vector. A Vector enumeration is not fail-fast, so it quietly shifts, and the connection after each removed one is skipped until a later pass. Walking the list by index backwards would also work. Cloning the Vector and enumerating the copy is the smaller change and keeps the loop as it is. A connection that another thread removes at the same moment may still be in the copy; stopping it again should be harmless, but I'll check stop().

In the certificate handling, the RSAPublicKey cast sits outside the try that reads the modulus length. An EC key therefore throws a ClassCastException that escapes, even though the code clearly means to fall back to 1024 when the length cannot be read. I keep the key as a plain PublicKey and do the cast inside the existing try, so its catch covers other key types. An instanceof check would do the same, but the existing fallback already expresses the intent.

The tests should pin down two things. A client with the "ec" test keys completes a session and a clearCertificates call. A server started on a port that is already in use throws ExceptionRequestFailed and reports itself inactive.